The names around the language picker and the state 13 menu are misleading. State 2 lets the player choose a language, yet its variables, selection routine and the engine call it makes all talk about levels and maps. The state 13 menu is really the options menu, but it is called the help menu. Its return flag is named as if it came from the game. One comment even points state 2's array at the wrong selection routine. Anyone reading or testing this code is steered wrong. I want the names and comments to say what the code really does, with no change in behaviour.

At present, state 2 draws its menu from `optionMenuItems`, the ids 3 to 7. Confirming a row runs `selectLevelMenuItem()`. That routine sets `selectedLevel` to the menu index, but only for indexes 0 to 4, and then calls `Engine.loadMap(selectedLevel)`. In Engine, `loadMap` is documented as making `getString()` answer in language n, by reading entry n of pack "/0". So what gets loaded is a language's strings, not a map. The start-up loader does the same thing in phase 1, and its comment wrongly says the map is parsed there. State 13 draws `helpMenuItems` and runs `selectOptionMenuItem()`. Rows 0, 2 and 3 of that routine set `fromGameFlag` so the sub-screen they open returns to state 13. That flag has nothing to do with gameplay.

The cause is plain naming drift. The comment on `optionMenuItems` says its positions must match the cases in `selectOptionMenuItem()`, but that routine belongs to state 13, not state 2. The row-to-action contract for state 2 really lives in the language selection routine. A maintainer who trusts that comment could reorder the wrong array.

I will rename in place and not restructure anything. `selectedLevel` becomes `selectedLanguage`, and `selectLevelMenuItem` becomes `selectLanguageMenuItem`. State 2's array becomes `languageMenuItems`, and its comment will point at `selectLanguageMenuItem()`. `helpMenuItems` becomes `optionMenuItems`, which finally lines up with the existing `selectOptionMenuItem()`, so I will keep that routine's name. `fromGameFlag` becomes `fromOptionsMenu`. In Engine, `loadMap` becomes `loadLanguage`. I could leave the old names and only fix the comments, but the names are what readers see at every call site, so comments alone would not fix the confusion. Reusing the name `optionMenuItems` for the state 13 ids needs care. Every reference to it must be updated to the new meaning in the same step, or state 2 would quietly show the options rows.

The other places to touch are the loader comment in phase 1 and the state list in `render()`, which should say "language menu" and "options menu". There are also the comments on `resumePreviousState()` and the flag. The flag is checked and cleared in the handlers that follow the sound prompt, in state 14's confirm key, and in the language selection routine, and each of those needs the new name. A test calls `Engine.loadMap(0)` to reset the language, so it has to move to the new name. Any other caller of `Engine.loadMap` across the project still needs a look before I call this complete.

Behaviour has to stay exactly the same. A menu index outside 0 to 4 still keeps the previous language. The language is still loaded straight after selection. Each time the flag is used it is still cleared, so a later trip through the start-up flow does not jump back to state 13. Picking a language from the first-run flow still goes on to state 9. Picking it from the options menu still returns to state 13.

The tests should pin that down. The existing menu test checks that after the flow reaches state 9, `getString(14)` and `getString(29)` return the French text. It then resets with the renamed loader, and that should keep passing unchanged. Beyond that, a test is worth having that opens the language screen from options row 2 and selects a language. It should land back in state 13 with the flag cleared. The same selection from start-up should land in state 9. That guards the one behavioural path the renaming touches most.